The hand-maintained selection classes under app.graphql.selections2, such as PlayerRefSelections, no longer line up with the Apollo api runtime and the generated schema type holders the project is moving to. They call the CompiledGraphQL._notNull helper to wrap scalar types as non-null. They reach the schema holders through INSTANCE singletons. Both forms need to give way to what the target runtime and generated code expose. These classes should build exactly the same selection trees as before, with the same fields, nullability, fragments and union, against that runtime.

PlayerRefSelections._v2Selections gets the custom scalar holder from SchemaCustomScalarType.INSTANCE. It wraps scalar.getType() with CompiledGraphQL._notNull in two places: the required field on the first member type and the leading field. It gets the union from TwoMemberUnionAlt.INSTANCE.getType(). It then builds three selections, the leading field followed by one fragment per member type, and returns them through FieldBuilders.withSelections with no argument attached. The problem is how it reaches these objects. In the runtime we are targeting, the schema holders are probably exposed through a Companion object, not an INSTANCE singleton, and the non-null wrapping goes through the CompiledNotNullType constructor, not the _notNull helper.

I'll switch each holder access to .Companion and construct new CompiledNotNullType(scalar.getType()) directly. Once no call to _notNull is left, the CompiledGraphQL import is unused and can be dropped. I could keep _notNull and change only the holder access, but the plan is to construct CompiledNotNullType directly here, and I should confirm _notNull is not needed in the sibling classes either. I could also add a local shim that keeps the old names, but that would only hide the mismatch. The nullability has to stay as it is: the first member's field and the leading field stay non-null, and the optional field on the second member keeps the bare scalar type.

The same edits apply to MatchSelections, PlayerDetailSelections, ScoreboardSelections and other sibling classes. MatchSelections also needs its CompiledArgument call reduced to three arguments, because the synthetic-default overload goes away. A test should assert that the selections list for each class has the same field names, non-null wrappers, fragment type conditions and possible types, and union type as before.